Several names in the game screen say something other than what the fields hold, which keeps misleading anyone who reads or changes the code. The per-lane key array is named after note frames. The flag that hides the blinking lane hints is named as if it were a general game state. The song lists named for artists and descriptions actually hold cover and title image file names. The chart-column table is named for key codes. Please rename these, and the related result-screen counters, so each name matches its content. Behaviour and the save format must not change.

Several static fields in GameScreen carry names that don't match their use. `noteFrames` holds one value from 0 to 9 per lane. That value picks the hint sprite frame, and the constructor's switch turns it into a key mask. MainMenu also loads and saves it as the per-lane key binding at bytes 10 to 14. So it describes which key each lane uses, not note frames. Within GameScreen, `gameState` is read in one place only: the draw code shows the blinking lane hints when it is 0 and the frame count is under 180. It is saved at byte 22. It is really a hide-hints switch. The song arrays `songArtists` and `songDescriptions` are filled from the level entries. MenuScreen uses them as file names under /song/ for the cover atlas and the title text atlas, and SongTest expects "cover0.png" and "title1.png" in them. `laneKeyCodes` maps a key slot to a chart column, with 5 meaning no column, and is passed to `chart.press`. It holds columns, not key codes.

The cause is simply naming, and the bad names spread into comments. The save-layout comment in MainMenu lists "noteFrames per lane" and "gameState". The hint comment talks about gameState. ResultScreen has `countOne` through `countFive` and an atlas called `bgm`. The counters are the displayed perfect, good, miss, max-combo and score values ticking up toward GameScreen's totals. `bgm` is drawn at offsetX+96 under endImage and serves as the cover image.

I could leave the names alone and add explanatory comments. Some comments already try to do this, such as the doc on the key array, and the names still mislead at every use site: `songArtists[i]` concatenated into an image path, or `gameState = saved[22]`. Renaming fixes the problem where people read it. The fields are public statics with a small set of users, so a rename is cheap. I'll go with `laneKeys`, `hideHints`, `songCovers`, `songTitleImages` and `keyColumns`, plus `cover` and `shownPerfect`/`shownGood`/`shownMiss`/`shownMaxCombo`/`shownScore` in ResultScreen.

Behaviour must stay byte-for-byte the same. The save offsets don't change: 10 to 14 for lane keys, 20 for speed, 21 for key mode, 22 for the hint flag. Loading still accepts only 0 to 9 per lane byte and keeps the current entry otherwise. Values outside 0 to 9 still leave a lane's mask at 0 in the constructor. `setLaneCount(laneKeys.length)` is still always 5, so I'll keep the comment noting that it ignores keyMode. The hint condition stays `== 0` with the 180-frame window and the 10-frame toggle.

The level entries' `artist` and `description` fields hold the same cover and title-image names, so they should become `cover` and `titleImage` at the same time. That class needs a look, along with whatever parses the stage data into it. Beyond GameScreen, I also need to update MainMenu's load and write code and its layout comment, MenuScreen's two atlas loops, ResultScreen's fields and render code, and the tests. I'll search the whole project for any other readers of these public names, since the compiler will catch Java references but not comments or strings.

The tests should pin down that nothing observable moved. SettingsTest should confirm that a fresh save gives lane key 4 at index 0 and hint flag 0, and that a stored save round-trips the hint flag as 1. SongTest should confirm that the cover and title-image arrays still hold "cover0.png" and "title1.png" in slot order, next to the existing MIDI, chart and end-beat checks. With those passing under the new names, the rename is verified as behaviour-neutral.